When the device locale carries a region, such as "hi_IN" or "en_US", the stakeholder meeting dialog shows English names for the stakeholder type, the organising stakeholder and the purpose of meeting. This happens even when a translation exists for that language. Users on regional locales should see the same translated text as users on the bare language code. The same fix is wanted across the app's other localized screens.

In the stakeholder meeting dialog, three switches take the configuration locale and branch on current.toString(). They pick the stakeholder type name, the organised-by name and the purpose-of-meeting name. toString() returns the whole locale string, region included. So "hi_IN" matches no case and drops to the default branch, which shows the English name. The comment above the first switch even records this. The case labels are bare codes like "en", so matching on current.getLanguage() fixes the mismatch directly. I prefer that to adding "hi_IN"-style labels or stripping suffixes by hand, because it covers every region at once. The stale comment should be reworded to say that only the language part is matched.

The same toString() pattern probably appears in AnswersActivity, OneToOneFragment and several adapters, so those need the identical change to keep behaviour consistent. On older Android, getLanguage() may return legacy codes for a few languages such as Hebrew or Indonesian. That doesn't touch the codes used here, but it is worth a quick check. A test should set the locale to "hi_IN" and confirm that the Hindi name appears. A bare "hi" should give the same result, and an unlisted language should still fall back to English.